The log-off dialog fails to open when there is no plugin controller. Building it then crashes while it looks up the user id for the label text. The dialog should still appear, showing an empty user name in that case, so log-off keeps working.

In the `LogOffDialog` constructor, the user id for the label comes straight from `pluginControllerFront.getUserId(PluginViewConstant.getSelectedControlFileID())`. That call runs before the `logOffUserLabel` is built. If the front controller reference is null, as it probably can be when no plugin controller is set up yet or it is unavailable, the constructor throws a NullPointerException. The dialog is then never built, and the user cannot log off.

I want the smallest fix that keeps the dialog usable. I will guard the lookup inline: if `pluginControllerFront` is null, use an empty string as `arg[0]`, and otherwise make the call as today. `LabelResolver.getLabelWithArgs` then still gets a one-element array, so the message text resolves with an empty user in that slot. I considered skipping the label or throwing a clearer error, but both would still block log-off. I will not guard `getUserId` returning null, because that behaviour stays unchanged. A test should build the dialog with a null controller, check that it does not throw, and check that the label shows the resolved text with an empty argument.